Callback overrides in IMMessageHelp, and in many other classes around the IM module, use meaningless parameter names such as s, s1, o, i and i2. That makes error handling and logging hard to read. The parameters should carry descriptive names that say what they hold, such as error code, message, progress and total, so the code is easier to maintain. Behavior must not change.

In IMMessageHelp, several anonymous callbacks override onError(String s, String s1, Object o) and onProgress(String s, int i, int i2). One onError logs s1 through DLog.e under "sendMessage"/"9021". A reader has to guess that s1 is the error message and that i and i2 are progress and total. Java parameter names are local to the override, so renaming them has no effect on the interface contract or on callers. The only thing I must keep is every body reference: the DLog.e call that passes s1 now has to pass errorMsg.

I am using the same vocabulary everywhere so the codebase reads consistently: errorCode, errorMsg and errorObj for error callbacks, and apiKey, progress and total (or max where that name is already used) for onProgress. The same sweep covers ConversationService, MsgSettingUtils, LoginInit and the V5RequestListener users. The one risk is a body that still refers to an old name, which would cause a compile error rather than a silent change. A successful build, with the existing logs unchanged, is the check. No new test is needed beyond confirming that the same messages are still logged.